The ESAL calculation undercounts damage from axle groups. It splits each group's load in half, assuming equal halves per axle, before using it in the load-equivalency terms. The AASHTO-style formula expects the total group load, paired with the axle count. This gives wrong ESAL values for single axles, tridems and other groups, and even for tandems. Use the whole group load so the factors are correct.

Right now the calculator converts `ag.getMass()` with the 2.205 factor into `q`. It then halves it into `q_over_2` on the assumption of equal halves per axle, and uses that halved value in two places. One is the `gL2x` term, where it is summed with `grpLength`. The other is `p1`, where it is summed with `ag.numberOfAxles()` and compared against `p2`, built from 19.0 (the reference 18 + 1). The equivalency formula pairs the load on the whole axle group with the number of axles in that group, not a per-axle share. The "halves" assumption only describes a per-axle load for a two-axle group, and even there it is the wrong quantity to feed in. For single and triple groups it matches nothing. So I drop `q_over_2` entirely and use `q` directly in both `gL2x` and `p1`. I also update the comment on `p1` so it still states that it uses the same sum as `gL2x`. The reference side, `b18` and `p2`, stays as it is.

I am not trying to work out per-axle shares some other way. The formula is defined on group load, and the axle count already enters through `grpLength`. A test should pin down that `p1` and `gL2x` respond to the full group mass. For the same axle count, it should check that the ESAL grows consistently when the mass doubles. Single-axle, tandem and tridem groups should each be checked against hand-computed values.